The sheet bar's drag icon sets its sheet-name label by looking up a text id through an R class qualified with com.fenmevan.diii. That does not match the resource package the rest of the UI now uses. Without a fix, the build or the label lookup can break, and the dragged tab will not show its sheet name.

In UiSheetbar, the tab-move icon is inflated from frame_panel_sheet_selector_move. The code then finds a TextView through com.fenmevan.diii.R.id.text and sets it to the current sheet's m_aszSheetName. The other callers of these generic ids, HwpPanelGroup for text and UiRibbonTabBar for title, are moving to com.google.firebase.R. Leaving this one call on the old package would make the sheet bar inconsistent with them and would probably stop compiling or resolve to the wrong id. The fix is to requalify the reference the same way, not to switch to the app's own R.id.text. That keeps the id source uniform with the sibling call sites.

The edge case is the cast and the null. If the inflated layout has no view with that id, findViewById returns null and setText throws. If the view is not a TextView, the cast fails. I still need to confirm that the move layout declares that id. A test should start a tab drag and check that the floating icon shows the current sheet's name, and that the protected-sheet image still resolves.